The Braze analytics tracker no longer builds. The order, basket, payment-method, restaurant and country models it reads now expose differently named accessors. The time helpers it used to stamp events are no longer available to this module. I want the tracker to compile against the current models and keep sending Braze exactly the same data under the same keys: shop ids, payment method, voucher usage, cart value, purchase amount, ratings, country code, and the event timestamp as ISO 8601 UTC with milliseconds. Dashboards and campaigns depend on these fields, so nothing downstream should notice.

Today BrazeEventTracker reads the basket's order request through getOrderRequest() on the current DeliveryCache entry. From that request it takes getShopId(), getVoucherCode() and the payment method's getName(). It prices orders with getFinalPrice() and getDeliveryFee(), identifies them with getOrderId(), and reads restaurant ratings through getRating() and the basket's getShopRating(). It reports the country via getCountry().getCode(). It also builds currentTimestamp() from a CurrentTime instance formatted by TimestampFormats.iso(). All of these are now broken references. The models have moved to cart-style naming, and the time and timeformat packages are no longer imports I can rely on here.

The accessors map one to one. getOrderRequest() becomes getCart(), which still yields an OrderRequest. getShopId() on both the request and the order becomes getBranchId(). getVoucherCode() becomes getCoupon(), and PaymentMethod.getName() becomes getTitle(). getOrderId() becomes getId(). getFinalPrice() and getDeliveryFee() become getTotalWithoutFee() and getFee(). The restaurant's getRating() becomes getRateAverage(), the basket's getShopRating() becomes getRating(), and the country code comes from getCode2(). The neighbouring analytics listener makes the same switch: getCart().getBranchId() for the shop id and getRateAverage() for restaurant ratings, so I'm following the same conventions. Before I trust the pairings for cartValue, purchase revenue and country I still want to look at the model classes. If getTotalWithoutFee() actually means something other than the old final price, revenue figures in Braze would shift without any visible error. The same goes for getCode2(): if it isn't the same two-letter code, app_shop_country and the language identifier would change.

The Braze keys must not change. "shopId", "orderPaymentMethodChosen", "voucherUsed", "voucher_code", "app_last_ordered_shop_id", "app_last_order_id" and the hungerstation deep links keep their names and formats. Only the source of each value moves. The guards keep their shape: hasVoucher() still checks hasActiveOrder() and a non-null cart, and logPurchaseEvent still bails on a null id. The cartValue comment says both operands are unboxed, yet logPurchaseEvent null-checks getTotalWithoutFee(). That inconsistency probably deserves a look at the real types, but it is outside this rename.

For the timestamp, I could hunt for whatever now replaces TimestampFormats. The contract is small, though, so I'd rather own it in the file with plain java.text.SimpleDateFormat. The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the timezone is forced to UTC, and it formats new Date(). I pin Locale.US because the app runs in Arabic-speaking locales, where a default locale could produce non-ASCII digits and break parsing on Braze's side. I create a new formatter per call rather than caching a static one, because SimpleDateFormat isn't thread-safe and analytics hooks may fire from different threads. Because the 'Z' is a literal, the UTC timezone setting is what makes it truthful. I'll add a short doc comment with an example so the format is clear at the call site.

Edge cases are mostly inherited. logCheckoutLoaded-style paths still tolerate a null basket or cart. The ordered-shop hook still dereferences getRating() on the current basket without an active-order check, and the abandoned-vendor path still calls doubleValue() on getRateAverage() without a null check. I'm not changing those semantics. Any other callers of the old accessors in files not covered here would also need updating for the build to pass.

A test should pin the timestamp format with a regex and confirm it ends in Z under a non-UTC default timezone and a non-Latin default locale. It should also check, using a fake basket and order, that shopId, orderPaymentMethodChosen, voucherUsed, voucher_code and cartValue carry values from the new accessors under the unchanged keys. The purchase call should receive getId() and getTotalWithoutFee().